The dimensions onboarding screens (question screen, loading state and scaffold) still read colours from the `DesignTokens.Color2` namespace. The rest of the onboarding flow, including the core values screens and the colour override helpers, is moving to the single `DesignTokens.Color` namespace. These screens should use that same namespace, so there is one place to read colours from and the old one can eventually go away.

In this file, `DimensionQuestionScreen` tints its subtitle with `Color2.OnBackground.secondary`. `DimensionsLoading` paints `Color2.background` behind a spinner coloured `Color2.OnBackground.primary`. `DimensionsScaffold` reads `Color2.background` once into a local so the scaffold and the scrim gradient end on the same colour, and gives the action bar `Color2.onboardingFooterBackground`. The core values screens and the `ColorOverride` objects are switching to `DesignTokens.Color` with the same token paths (`OnBackground.*`, `background`, `onboardingFooterBackground`). So the job here is a straight rename of the namespace, keeping each token name unchanged. I don't want to remap any of them to other tokens, because that would turn a namespace move into a visual change.

The scaffold must keep reading the background into one local. Both the scaffold fill and the gradient need to come from that single read, or they could stop matching. I still need to check that `DesignTokens.Color` exposes every member used here, especially `onboardingFooterBackground` and `OnBackground.secondary`, and that the values are the same as under `Color2`. If the values differ, the colours drift without any compile error. A screenshot test of the question, loading and scaffold states would pin down that the rendered colours do not change.